The Robolectric tests leak state into each other. Singletons and static paths made by one test carry into later tests and break them, or make results depend on run order. Each test should start from a clean state, so the suite passes no matter which tests run before it.

In ShareAccountsTest the setup already clears the `instance` field of ShareManager and NetworkEngine, because a singleton from an earlier test keeps that test's context and looper. It does this with a hand-written loop over `getDeclaredField`, `setAccessible` and `set`. The same reset is now needed in SettingActivityTest for AppSettings and ShareManager. So I am moving every one of these resets onto Robolectric's `ReflectionHelpers.setStaticField`, which makes each reset one readable line with the same effect. FileExplorerActivityTest goes the same way: it reads the screen's `ROOT_PATH` with `ReflectionHelpers.getStaticField` and no longer calls Environment.

With leftover state possible, tests can no longer assume fixed starting values. The toggle checks should record each button's state before the click and assert that it flipped. The folder listing checks should assert what the list contains and its order, not fixed counts or positions. Each class's tests should pass in any order, alone or with the others.